Playlist loading and expanding report the wrong things to the audio service and to receivers. A load that fails leaves the status at LOADING, so the "not loaded" broadcast cannot tell a failure from a cancellation. The audio service hears of a loaded playlist even when that result is then dropped without a broadcast. After expansion it gets the unexpanded playlist, and a cancelled expansion keeps being processed after its error is broadcast. The audio service and receivers should always see the same playlist and an accurate status.

In the load path, `ioTask.load` runs, and if the task is cancelled or failed the method returns null without touching the status. So a failure looks like LOADING, the same as a cancellation, and `broadcastNotLoaded` sends that on as `EXTRA_STATUS`. On success the method sets FRESH and then calls `AudioService.onPlaylistLoaded(result)` right there. The handler that calls it has an early `return` path before it checks `result != null` and broadcasts. So the audio service can be told about a playlist that then never goes out to receivers. That early exit is probably a cancellation or supersession check. I'll confirm which, but either way the two can disagree.

For failures I'll set ERROR_LOADING when `ioTask.isFailed()` is true, and leave cancellation as it is with status LOADING. The status stays exactly as the caller set it only for a cancel. I'll update the comment in `broadcastNotLoaded` to list STALE, NOT_FOUND or ERROR_LOADING, and drop the "LOADING when cancelled or failed" part. For the service notification, I'll move the `onPlaylistLoaded` call out of the loader into the handler, inside the `result != null` branch, just before `broadCastPlaylistLoaded`. That keeps the rule that the service hears first, and it ties the notice to the broadcast. Notifying later from the loader alone would not close the gap, because the early return sits in the handler.

The expand path has two faults. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the later handling. If `expanded` is non-null there, it could overwrite the status with EXPANDED and broadcast the expansion as well. A `return` right after the error broadcast stops that. Separately, `AudioService.onPlaylistExpanded` receives `result`, the unexpanded input, while receivers get `expanded`. It should receive `expanded` so both see the same list. I still need to check whether any other code depends on the service getting the original.

Tests should cover these cases. A failed load broadcasts not-loaded with ERROR_LOADING. A cancelled load still reports LOADING. A result dropped at the early return never reaches `onPlaylistLoaded`. A successful load calls the service before the loaded broadcast. A cancelled expand sends only the error and leaves CANCELLED_EXPANDING in place. A successful expand passes the expanded playlist to the service.